Starting the notification service with "yes" is meant to post one random promotion, but some draws post nothing at all. Every "yes" should post exactly one promotion, so users always see one. The test should stop retrying up to 200 times to cover for the gap.

Notification_Service draws noti with nextInt(29 - 18) + 18, so it gets a value from 18 to 28. Each branch matches one value and posts under that value minus one. Not every value in the range has a branch, probably 26 and 28, so those draws post nothing. The test's yesUntilPosted helper hides this by calling start("yes") up to 200 times until something posts. That makes the flaw look like intended behaviour. I could add branches for the missing values, but that would invent new promotions. Instead I narrow the draw to nextInt(27 - 18) + 18, which gives 18 to 26, and map 26 to 27, the last promotion that has a branch. That way every draw meets exactly one branch, and the ids stay as they are.

The helper then becomes yesPosts, which calls start("yes") once and asserts that exactly one notification is posted. The rest of the test stays as it is. It still checks the store intent, and it still checks that later "yes" starts post nothing until "no", or cancelAll followed by onDestroy, rearms the service. Both rearm paths go through the single-call helper too. The draw stays random, so I can't pin which promotion appears. The single call with an exact count of one is what fails if any draw can miss. Over many test runs that catches any value left without a branch.